The shared base fragment exposes the host activity's context through a field called `context2`. The name is unclear and reads like a leftover duplicate. Subclasses should get this context under a name that says what it holds. Every fragment that uses it needs to keep working exactly as it does now.

In `BaseFragment2`, the public `Context` field is named `context2`. It is set to `getActivity()` on the first view creation, at the same point where `hostActivity` is assigned. Many subclasses read it. In this fragment, the angular top header's `onCreateView` uses it both to construct a plain `View` and to convert 50dp with `DensityUtil.dp2px`. The name says nothing about where the context comes from. I am renaming the field to `hostContext`, which matches `hostActivity` next to it. This is only a rename with no behavior change. I considered adding a getter and keeping the old field, but that would leave two names for one value.

Because the field is public, every reader has to be updated at the same time, or the build breaks. That includes this fragment, `PersonalFragment`, `PersonalTrendsFragment`, `SingleSbListFragment`, `NewTrendsListFragment`, `LiveLabelFragment` (which casts the context to `ZegoLiveActivity`), and the static accessor in `LiveTakeTwoAudiceFragment2`. Other subclasses probably reference it too, and a project-wide search will find them. The main check is that the project compiles. Beyond that, the header should still be 50dp tall and span the full width.